The GDT native ad pool still uses an unclear reactive API. It chains single-letter methods such as `.b(...)`, `.a(...)`, `a_`, `a` and `k_`, and gets its scheduler by calling `.b()` on a null-cast `a_2` reference. It also imports `ClickObserver` from a package the project is moving away from, and uses `EmptyUtils.isEmpty` where the Baidu ad code already uses `isEmpty2`.

The pool should use the standard RxJava names and the current `ClickObserver` location, like the other ad managers. Caching, the five-view refill threshold and the loading-flag behaviour must stay exactly as they are.

`requestAd` in the GDT native ad pool builds a `GdtTemplateAdObservable` for the app/ad id pair. It sets the subscribe and observe threads through two calls that pass `((a_2) null).b()`, then subscribes an anonymous `ClickObserver`. That observer overrides `a_` for results, `a` for errors and `k_` for completion. On a result it creates the nested map and vector if needed, clears the loading flag and logs the counts. If fewer than 5 views are cached, it logs that more are needed. Completion calls the super method and clears the loading flag. `preloadAd` and `getAd` guard the nested cache lookups with `EmptyUtils.isEmpty` at each level.

The problem is readability and consistency, not behaviour. It is unclear which operator each letter stands for. The null-cast receiver only works if `b()` is static, which is easy to misread. The related Baidu manager is moving to `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()`, `onNext`/`onError`/`onComplete`, and `ClickObserver` from its `click.observer` package. `AvoidAdManager` is moving to the same scheduler calls and callback names, and `BookDetailPresenter` to `onNext`/`onError`/`onComplete`. This pool would otherwise be the one place left on the old names. The old `rx.observer` import probably stops resolving once `ClickObserver` moves, so this file has to follow.

I'll make a straight mapping and leave the logic alone. The first letter call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(Schedulers.io())`, and the final one becomes `subscribe`. The callbacks map as `a_` to `onNext`, `a` to `onError` and `k_` to `onComplete`, which keeps its `super.onComplete()` call. `AvoidAdManager` makes the same correspondence for `Observable.interval` and its `Observer`. I considered a shared scheduler transformer like the `ViewClicks` helper `BookDetailPresenter` composes. I'm not doing that: the Baidu manager spells out the two scheduler calls, so matching it keeps the ad managers alike and avoids adding a helper.

For the emptiness checks I'll switch `isEmpty` to `isEmpty2`, since the Baidu manager already uses `isEmpty2` on a nested map entry. I still need to confirm in `EmptyUtils` that `isEmpty2` treats null, an empty `Map` and an empty `Vector` the same as `isEmpty` did. The result log relies on that for a possibly null `ads`. The guards in `preloadAd` and `getAd` rely on it to short-circuit before `.get(adId).size()` runs on a missing entry. If `isEmpty2` treated null differently, those chains could throw.

Edge cases stay as they are. The loading flag is still cleared on both `onNext` and `onComplete`. The comment in the error path says a failure does not retry, and the next `hasAd`, `preloadAd` or `getAd` call requests again. The threshold of 5 in `preloadAd` and in the result handler is unchanged. I also need to check that `ClickObserver` in its new package is generic, since this pool uses `ClickObserver<Vector<NativeExpressADView>>` while the Baidu code uses the raw type. Its `onComplete` must exist for the super call, and the io scheduler import must be available.

A test should pin down three things. First, a successful emission adds views for the pair and clears the loading flag. Second, `preloadAd` starts a request when the pair has no entry or fewer than 5 views, and skips it at 5 or more. Third, `getAd` on an empty pool returns null and starts a request instead of throwing. With a stubbed observable and trampoline schedulers, these can run synchronously.